The goods detail screen has several problems. The top page is requested over plain http. Both detail web views are allowed to read local files, although their pages come from the network. Links inside the page to another product or to a store do nothing useful. After a rotation or process restore, the recreated pages lose the goods and merchant they were showing. The goal is for the screen to load its pages over https with local file access off, open products and stores from in-page links, and keep showing the same goods after recreation. Tests should cover all of this.

Today the activity test checks that the top web view loads the goods detail address with the goodsId and the "vs=and" suffix over http, and that the bottom one has loaded nothing yet. GoodsDetailFragment turns on setAllowFileAccess(true). Its constructor stores goodsId and merchantId only in fields. Its WebViewClient loads every clicked URL in place, including ones that are not web pages. I want the test to expect the https address and to assert that getAllowFileAccess() is false on both the top and bottom web views. On the fragment side, that means switching file access off, since the content is remote and has no use for local files.

The recreation bug comes from how fragments come back. The framework rebuilds a fragment through its no-argument constructor, so goodsId and merchantId set in the two-argument constructor are null afterwards. That matches a rotated screen forgetting its goods. I could save the ids in onSaveInstanceState and read them back. Putting them into the arguments Bundle in the constructor and reading them in onCreateView is simpler, because the framework already persists arguments across recreation. The fields stay as they are, and onCreateView overwrites them only when arguments are present.

In-page links use an app scheme. A product link looks like app://goods/detail?goodsId=…, with optional merchantId and skuId. It should start the goods activity with exactly those extras, and anything the link does not carry, such as suitSetId, should stay null. A store link has the form app://goto/store/<id>/<url>. It should open the store screen with the embedded url and the storeId. A bare app://goto/store/<id> with no url should be consumed, returning true, without starting anything. I need to look at where the top page's WebViewClient lives. It is probably the activity's own fragment for R.id.top and not GoodsDetailFragment. That is where the scheme parsing belongs.

One edge case matters here. The url after the store id contains its own slashes and "https://", so splitting on "/" naively would cut it apart. The parser has to take everything after the id segment as the url. Separately, for GoodsDetailFragment's bottom page I am making non-http links such as tel: go to the system through ACTION_VIEW. That start is wrapped so a missing handler does not crash, and the link still counts as handled.

The tests should pin down the following. For links, the return value of shouldOverrideUrlLoading, the extras on each started intent including the null ones, and that the id-only store link starts no activity. For recreation, I build the activity with goodsId 2001 and merchantId 501 and save the bottom fragment into a Bundle through putFragment. After controller.recreate(), every child under R.id.top must have a web view whose last loaded URL contains "goodsId=2001&". The bottom fragment fetched back from the Bundle, after loadUrl(), must have loaded a URL containing "goodsId=2001&merchantId=501". Checking every child of the top container matters because recreation may leave more than one view there.

Alongside this, the test file needs imports for Bundle, the support FragmentManager, ViewGroup and ActivityController. The other pieces are separate adjustments that ride along: MyViewGroup's measure and layout work in its own coordinates, GoodsPromoDialog checks isNull instead of comparing getString to null, and a comment in SuitSetAdapter is clarified.